Colour lookups across the app go through an in-house `ColorResolver` wrapper. It has several entry points (`resolve`, `getColor`, `resolveColorCompat`), and one file imports it from a different package. Callers should use the standard AndroidX way to resolve colour resources instead, so the codebase has one consistent, well-understood API.

In CategoryBgUpdater, the stroke colour for the white `GradientDrawable` backgrounds comes from `ColorResolver.resolve(context, ThemeColorRes.STROKE_COLOR)`, in two places. Elsewhere the same wrapper is reached through `getColor` and `resolveColorCompat`. One adapter even imports `ColorResolver` from `k1` rather than `compat`. The wrapper adds no clear value over `ContextCompat.getColor(context, id)`, and the spread of method names makes callers harder to read. I'll swap each call for `ContextCompat.getColor` and replace the import with `androidx.core.content.ContextCompat`. The context and resource id stay the same. I'm not rewriting `ColorResolver`'s internals, because callers should depend on the library call directly.

The risk is behavioural: if any `ColorResolver` variant did more than a plain lookup, such as applying theme attributes or a fallback, output colours could shift. That still needs a look. The status-bar code in VipDetailActivity moves to `WindowInsetsControllerCompat` in the same way. A check should confirm the stroke colour and text colours render as before.